The share dialog's run area has only the run button, so a user has no quick way to empty the text input before trying something new. I want a "清空" button beside "运行" that clears the input and is unavailable while a run is in progress.

Right now `showShareDialogSection` draws one `LoadingButton` that spans the width through `fill(Q.l_2.b)`. It reads "运行中…" while `running` is true and is disabled then. Under it comes the quota line, built from `WorkshopState.usage`. I will wrap the run button in a `row` that takes the same fill modifier. The run button gets `q.T_2.e(1f)`, which is probably a weight, so it still takes most of the width. A `SecondaryButton("清空", ...)` sits next to it. This keeps both actions on one line rather than adding a row below. The clear button is enabled only when `!running`, so the input cannot be wiped during a run. It dispatches `TemplateActions.SHARE_TEMPLATE`. I still need to confirm that this action really empties the input field. The quota line stays as it is.

This goes with a separate "清除结果" button elsewhere, which clears the result but keeps the input. The test should check both behaviours. After tapping "清除结果", the "结果 · 周报生成" text is gone and the input still holds its previous value. After tapping "清空", the `TextField` "输入要处理的文字" has an empty value.